Our string handling calls opaque helpers on o7.d_2 (o, p, k) to cap text length, trim it and check for blanks. Nobody reading ValueSetter can tell what these do without digging. Callers should use the standard Kotlin string functions directly so the intent is plain.

In ValueSetter, kind 1 passes the text through o7.d_2.o with 300 and kind 2 with 40, then writes the result into state. Kind 5 calls o7.d_2.p and stores its toString. From how callers use them, o is probably a take-first-n helper and p a trim returning a CharSequence. The comments even have to explain "whatever it returns is written," which shows the names hide the meaning. I'll call kotlin.text.StringsKt.take and StringsKt.trim directly. I'll leave the numeric limits and the toString on the trimmed result as they are, and update the comment to name take.

The same helpers, plus o7.d_2.k standing in for isBlank, appear in StateUpdater, AppTheme, GameJsonParser, LocationActions and a keyboard-action callback. Those need the same swap so nothing still depends on o7.d_2. A test should pin down the behaviour. Kind 1 truncates to 300 characters and kind 2 to 40. Text shorter than the limit is stored unchanged. Kind 5 stores the text with leading and trailing whitespace removed. I still need to check that o7.d_2.o and p really match take and trim, including for whitespace-only strings.